The calendar list screen holds back saving the shown/hidden choice until the calendar list has arrived, so a user who opens the screen and confirms before loading finishes gets nothing. The request is to let the choice be confirmed at any time, without waiting on the load. Alongside this, the single-line `if`/`for` bodies in the file should use braces, and each section header should always get a text set on bind. The visible header and checkbox behaviour should stay the same.

Right now `checkData()` returns `!allCalendars().isEmpty()`. Its comment says the choice can be saved once the calendars have come, so it probably gates the confirm path that leads to `reqEditCalendarlList()`. I still need to check the call sites. The request is to drop that wait, so `checkData()` will simply return true, and the comment describing the old rule goes with it.

Making it unconditional has a consequence I can't ignore. `reqEditCalendarlList()` builds `shown` from `allCalendars()` minus `mHidden`. It then saves null to `PREF_SHOWN_CALENDARS` when `mHidden` is empty. `mHidden` is filled by walking `allCalendars()` against `shownCalendars()`, and also by the hide-all click handler and the checkbox listener. So if the user confirms before any calendars exist, `mHidden` is empty and the stored selection is cleared to null. That most likely means "show everything", and any earlier narrower choice is lost. It also posts a `ScheduDataUpdated` reload over 0 to `Long.MAX_VALUE`. I'll flag this for review rather than treat it as fine. A test should confirm an empty list before the response arrives, then read back `PREF_SHOWN_CALENDARS` to pin down exactly what gets stored.

The brace changes are mechanical. They cover the loop that rebuilds `mHidden` from `shown`, the loop in `reqEditCalendarlList()`, the hide-all click handler, and the checkbox `onCheckedChanged`. None of them changes behaviour. In `onBindSectionHeaderViewHolder` I'm adding an up-front `setText` that writes either "" or "Header". The existing branches for sections 0, 1 and 2 then set their own text, so for those sections the result is unchanged. It only guarantees some text for any other section index. Whether more sections can occur still needs a look.

For tests, I'd check that header texts for sections 0–2 are unchanged. I'd check that toggling a checkbox still adds or removes the calendar id in `mHidden`, and that hide-all still hides every calendar. I'd also cover the saved preference before and after calendars load, as described above.